The comment, news-detail and moment screens end their pull-to-refresh and load-more actions by passing bare numbers, 0 for success and 1 for failure, to the refresh layout. Nothing at the call site says which number means which, so a swapped value would quietly show the wrong header or footer state. The comment requests also hard-code their page size separately in each activity. I want every call site to state the outcome in readable terms and to share one agreed page size per list, with no change in what users see.

In the comment list activity, the refresh callback calls refreshFinish(0) when the response is successful and getResultCode() is 0. It calls refreshFinish(1) on a non-zero result code, when the response is not successful, and in onFailure. The load-more path mirrors this with loadmoreFinish. It also calls loadmoreFinish(0) straight away when mCommentAdapter.canLoadMore() is false, so the footer closes without a request. The meaning of 0 and 1 lives only in comments in the other activities, such as "0 reports success and 1 reports failure". Those comments are the only guard against a mix-up.

I will keep the int parameter and pass named values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of adding a boolean overload or an enum. Every caller already passes an int, and the layout's own state handling probably switches on that int, so named constants leave the method signatures and the layout's behaviour alone. Those constants must equal the old literals, 0 for success and 1 for failure. I need to confirm that in PullToRefreshLayout before relying on them. The canLoadMore shortcut must keep finishing as a success, because reporting failure there would show an error footer for a list that is simply complete.

The same substitution goes into NewsDetailInfoActivity, NewsDetailActivity and MomentPersonalActivity, in every branch including onFailure. In those classes the hard-coded comment page size 12 becomes CommentAdapter.PAGE_SIZE, and the moment page size 5 becomes MomentAdapter.PAGE_SIZE. Both constants need to hold the old values so the requested pages do not shift. The comments that spell out "0 marks success" or "12 per page" should then be updated or dropped. The comment in this activity about page 3 following page 2 also mentions 10 per page, and I should check that against the size this activity actually requests.

A test should pin down that each branch of refresh and load-more ends the gesture with the same state as before. Success, a non-zero result code, an unsuccessful response and onFailure each need a case. The no-more-pages shortcut should end with the success state and send no request.